The "write ..." command ignores the target language saved in the translator settings. After a fresh start it always translates as if the language were "auto". For example, a user who picked German still does not get German output. The chat screen should pick up the saved target language when it opens, so that "write ..." translates into the language the user chose.

Today MainScreen starts a few effects, such as showDialog for minimize requests and the pending-permission handling. Nothing reads the "target_language" entry from the "elraro_translator" preferences into LanguageConfig. So AUTO_LANGUAGE_OPTION probably keeps its default "auto", and the translate prompt never names the chosen language. TargetLanguageLoader already holds the load logic. It takes a lock on LanguageConfig, checks initialized, falls back to "auto" for a missing or null value, and then sets initialized. It only needs to run once when the screen starts. I will add a LaunchedEffect(Unit) that builds TargetLanguageLoader(context, null) and invokes it as a suspend CoroutineScope block. This follows how the voice sheet will run VoiceLoadCoroutine. For that cast to hold, both classes have to extend the standard SuspendLambda and Function2 with Continuation and CoroutineScope types, not the odd unclear types they use now. So I will convert them at the same time.

The initialized flag keeps repeated compositions and recreated activities from reloading. That also means a test must reset it. A test should save "de-DE" and clear LanguageConfig.initialized. Then it opens the chat, sends "write see you tomorrow", and checks that the prompt says "Translate the text into German". Afterwards it restores initialized and the "auto" option.